The dialog factory methods label their second parameter `tag` (and some listener parameters have names like `bottomSheetType`), but these values are really the message, confirm text or cancel text. Callers get misled about what to pass and in which order. The parameter and local names should say what each value actually is, with behaviour unchanged.

In EditDoubleButtonDialog, `newInstance` takes `title, tag, textConfirm, textCancel` and passes `tag` as the second argument to `createArguments`. `bindViews` then reads it back with `getContent()` into `dialogTag` and sets it as the input hint. So `tag` is the dialog message, and I rename the parameter and the local to `message` and `dialogMessage`. The same holds in DoubleButtonDialog, where I also rename `tv_tag` to `tv_message`. The list and wheel dialogs are different: they pass `null` as the message, so their `tag` lands in the confirm slot and their `textConfirm` lands in the cancel slot. There the honest names are `textConfirm, textCancel`. ThreeActionListener's `onConfirm` parameter becomes `item`.

Only names change, and the argument order stays the same, so existing callers compile and behave as before. The hint-only handling and the empty-message check are untouched.

It is still worth checking the call sites to confirm they were passing confirm and cancel text into the list and wheel dialogs in that order. A test should check that `getContent()` returns the message and that the confirm and cancel getters return the values passed in.